On the last day of a month, the booking date-time screen works out "tomorrow" as a day number past the end of the month, for example the 32nd. The screen should start on the real next day, including across month and year ends, so the booking strip and the preselected date are right.

Right now setNowDate reads year, month and day from today's calendar and adds 1 to the day-of-month integer by hand. On the 31st that gives day 32 in the same month. The result then goes into currentDay, which sizes the date windows, and into the "yyyy.MM.dd" string that strToDate parses into nowDate. What the parser makes of a 32nd, and what the windows do with it, still needs a look. Either way, the year and month are never rolled over, so on December 31 the year stays wrong too.

Adding a day with integer arithmetic can't handle this. I'll call nowCalendar.add(Calendar.DATE, 1) before reading any fields, so year, month and day all come out of the rolled calendar together. Then day is just Calendar.DATE, with no +1. That covers the month end, the year end and February 28 or 29. A test should check that the selected booking day equals tomorrow as formatted by a Calendar, and that the strip offers the expected number of bookable days, counting cells in the following month as well.